The gradient text view builds its gradient in the constructor, before it has a size, so the gradient does not span the text and the text does not show the intended start-to-end colour blend. The gradient should stretch across the view's actual laid-out width and height, and follow it when the bounds change.

Right now the constructor reads the start and end colours and, only when neither equals -1, creates the LinearGradient from (0,0) to getWidth(), getHeight(). In a constructor the view has not been measured yet, so both are almost certainly zero and the gradient is degenerate. onLayout then applies that same stale shader whenever the bounds change, so the sizing is never corrected.

I'll keep both colours in fields and rebuild the gradient inside onLayout when changed is true, where the width and height are real. That way it also follows later size changes. Rebuilding there is simpler than moving it to onSizeChanged, since the existing onLayout hook already gates on changed. mGradient stays non-null only when both colours were set, so the null check still means "no gradient": the text keeps its normal colour. The -1 sentinel still excludes opaque white, and that stays as it is. A test should lay out the view at a known size and check that the paint's shader spans those bounds.